In the trending vertical pager, updating the list does not animate or refresh correctly. Unchanged items get treated as replaced, pages flicker or rebind, and positions can come out wrong. Updates should keep unchanged pages in place and only touch the items that really changed.

The DiffUtil callback in TrendingVerticalPagerAdapter has areItemsTheSame return true only when both entries are non-null and differ. That is inverted: DiffUtil gets told that matching items are different and different items are the same, so it produces wrong moves and changes. Null entries are ad slots, and those still count as "not the same" under the existing null checks. I'm leaving that as it is, since it only affects ads and isn't what this task is about. The fix is to flip != to ==, so identical non-null entries match.

A second problem is ordering. dispatchUpdatesTo runs before list is set to temp, so the adapter reports its notify calls while still holding the old data, and any rebind it triggers reads stale entries. I'll compute the result first, assign the list, and then dispatch. A test should pin down two things. Updating with the same items should trigger no removals or inserts. After dispatch, item count and bound data should match the new list.